On the forgot-password screen, editing the phone number while the "get code" countdown is running re-enables the button early, so users can request codes again before the wait ends. The countdown also keeps ticking after the screen closes. The button should stay disabled for the full countdown, and the countdown should stop when the screen goes away.

The countdown is a runnable that lowers countdownSeconds, sets the "秒后重新获取" label and reposts itself through handler every 1000 ms. It stops only when its else branch runs, so leaving the screen does not end it and it keeps touching getCodeButton after destroy. Separately, updateCodeButtonState only checks that phone has 11 characters, so any text change during the countdown that leaves 11 characters turns the button back on. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super, and cancel the whole chain there rather than tracking the runnable. I will also require countdownSeconds == 60 before enabling. That assumes 60 is the idle value and that the runnable's else branch resets it to 60, which I still need to confirm.

I am also replacing the TextUtils.isEmpty test with a null check. An empty string now reaches the inner else, which probably disables the button like any other wrong length, but I should check that this matches what the outer else does now. Tests should cover three things: typing 11 digits mid-countdown keeps the button disabled, the button re-enables once the countdown finishes, and no posts remain after destroy.